Group chats misbehave when members leave or when file-transfer news arrives late. After members leave and only one contact is left, the room still reports itself as a multi-user chat. An accept or status for a file the room no longer has pending crashes with a null dereference instead of being ignored. Both should be handled quietly so the conversation stays usable.

In ChatRoom, removing a member drops entries from members and membersColor at the same index, but the multi flag is never recomputed, so isMulti() stays true after a group shrinks to one person. I will set multi from members.size() being greater than 1 after each removal. That keeps it consistent with the member list, and I don't need a separate check in ChatManager. In ChatManager, the accept path takes the FileTransfer from removePending(fileName). When that is null, it calls sendFileOffer with message.fileSize, which dereferences the null it just tested. The status handler also uses removePending(label) without any null check. For a file that is no longer pending, the sensible outcome is to do nothing, so both paths should return early.

The test builds a two-member conversation and sends an accept and a status for an unknown file. Neither should throw. Removing one member must make isMulti() false. Removing the last one should leave that contact as the room's first member. That last behaviour probably comes from existing ChatManager handling, and the test pins it down so the new recomputation doesn't disturb it.